Several activities are cluttered with casts that the compiler no longer needs. Session values fetched by key, such as the token, username and photo path, are cast to String or CharSequence, and the results of findViewById are cast to view types. This noise should go so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In this activity, submitHomework and the setup code read session.getUserData().get("token"), "username" and "emp_photo" and cast each one. The token and photo path are cast to String, and the username to CharSequence before setText. The add-image button is cast to MaterialButton from findViewById. The same pattern appears in the student-session reads, the attendance screen's getUserDetails, and many view lookups in other activities. Since the SDK made findViewById generic, the view casts are redundant because the type is inferred from the assignment target. The session casts are only redundant if the session helper's maps carry String values. I need to confirm that getUserData, getUserDetails and getStudentSession return a typed map. If any still returns a raw or Object-valued map, I have to type it first, or removing the casts will not compile.

I prefer removing the casts over suppressing the warnings, because the types are already known. Dropping the CharSequence cast is fine, since a String passes straight to setText. photoPath still receives a String. No runtime behaviour changes, so the real check is a clean build. A run must also show that the affected screens still bind views and send the same token.